The game-stats model for Werewolf, and the other JSON models, mark their wire names with an unclear annotation, `b_2`, imported from `pa`. Gson should map these fields by the standard, readable JSON-name annotation, so that field mapping is obvious to readers and clearly understood by the parser.

Right now WerewolfGameStats tags each constructor property with `@field:b_2("...")` imported from `pa.b_2`. That covers games_played, games_lost, wins_as_werewolf, wins_as_villagers and wins_as_fool. I can't tell from the name what `b_2` is. CustomError's doc comment says the body of a failed call is read by Gson, so Gson's own SerializedName is the annotation a reader expects. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every JSON key string exactly as it is, so the wire format doesn't move. I'm also keeping the `@field:` use-site target, because it puts the annotation on the backing field, which is where Gson looks for it.

The same swap is needed in MafiaGameStats, ResistanceGameStats, Balance, Subscriptions, CustomError and the engine event classes. Once nothing uses `pa.b_2`, it can probably go. A round-trip test should check that a JSON payload with these keys fills the right properties, including null for missing optional wins.